MapPage still implements the old page-building contract, with buildPage taking a PageContext and menu hooks typed on HttpRenderContext. The page renderers are moving to a shared render contract built on the data-model Page and RenderContext. MapPage needs to follow, or it no longer overrides its parent correctly.

MapPage overrides buildPage(PageContext, RenderContext), plus getMenuItemClassForUser and hasUser, which both take an HttpRenderContext. The renderer family is moving to render(com.briravio.portal.data.model.Page, RenderContext). Other pages such as PuzzlePage, RoutePageRenderer and SettingsPage are making the same move. With @Override in place, MapPage probably stops compiling once PageRenderer's signatures change. So I rename the entry point and widen the hook parameters to RenderContext, which presumably matches the new base declarations. I keep the existing casts: renderContext to HttpRenderContext, and the page argument to MapContext. I use the fully qualified Page type in render because MapPage already refers to a Page type, probably its return type, and the simple name would clash.

The behaviour does not change. getMenuItemClassForUser still appends main_menu_item_active, and hasUser still returns false. The hasUser comment still says buildPage and needs fixing. I also need to check that super.getMenuItemClassForUser accepts a RenderContext, and that MapContext is assignable from the data-model Page, or the cast cannot compile. A test should render a MapPage through render with an HttpRenderContext and a MapContext. It should check that the map menu entry carries main_menu_item_active and that the page is built as if no user is present.